The game's drawing and layout code reads the screen size from the `screenWidth2`/`screenHeight2` fields in some places. The loading view and the other screens should all use the single `screenWidth`/`screenHeight` pair, so that every view agrees on the screen dimensions.

LoadingView.paint anchors the loading image at `game.screenWidth2, game.screenHeight2` with anchor 40. When not in compact layout, it also places a sprite from the sheet a sprite-and-a-half's height above `screenHeight2`. The menu screen, level controller, board painter and HUD panel read the same duplicate pair for clips, layout, bound checks and centring. If the two pairs of fields can ever hold different values, these views end up positioned against a different size than the rest of the game uses. I want one source of truth, so I am switching every read to `screenWidth`/`screenHeight`. I am not keeping both pairs in sync, because that only hides the duplication.

In this file the change is just the three reads. The anchor, the +4 inset and the compactLayout branch stay as they are. Other files need the same swap. After that I still need to check whether anything writes or reads `screenWidth2` or `screenHeight2`, and remove those fields if nothing does. A test should confirm the loading image sits at the bottom-right corner of the actual screen size.